Installation setup fails or misbehaves for users who have no sync account or sync folder configured, because Parse does not accept a plain null for those fields. Both fields should be stored as an explicit "no value" so setup finishes cleanly for users without sync.

In InstallationInitTask, the installation gets "sync_account" from syncSettings.getAccountName(). When no sync folder is set, "sync_folder" is written as a plain null, and the comment there says it is stored as null in that case. The account name can also be null when no account is picked. Parse refuses a plain null value in put, so users without sync hit an error instead of getting an empty field. The ternary on syncFolder already tries to express "no value", so it is a good guide. I keep that pattern and use JSONObject.NULL as the null branch for both fields.

The alternative is to skip the put, or call remove, when there is no value. I don't want that. It would leave a stale value from an earlier run on the installation, and the intent is to overwrite with "no value". The account needs its own local null check. I also add the org.json import. A test should run the task with no account and no folder and check that both keys hold JSONObject.NULL without throwing. With real values set, the account name and folderName should be stored unchanged.